When a tie-break is resumed from a stored score, serving always restarts as if no points had been played. At 2-2, for example, the wrong player may serve, or the serve changes at the wrong moment. Resumed tie-breaks should keep the normal tie-break serve rotation.

Right now the init block of TieBreakCalculate copies mGame.supplyingTeam straight into mStartSideSupply and leaves mPointCount at its default. That ignores the points already in mTeamPoint. In a tie-break the serve changes after point 1, then after every second point (3, 5, ...). After `played` points it has therefore changed (played + 1) / 2 times. I flip the stored supplying team when that count is odd, using Game.getOpponent. This assumes the stored supplyingTeam is the team that served first in the tie-break, which is probably how it is saved, but I should confirm that.

mPointCount also has to land mid-turn. After an even, non-zero number of points the current server has served one of their two points, so it starts at 1. When played is zero or odd, a fresh turn begins and it stays 0. I still need to check whatever reads mStartSideSupply, such as picking the next set's server, to see that it still gets the value it expects. A test should resume at 2-2, play one point and expect the serve to change.